In the JoinMe integration tests, every test that needs a plug-in class through reflection writes out the whole lookup chain: get the plug-in from the proxy, take its class loader, and load the fully qualified name. This is repeated and noisy, and the package prefix is easy to get wrong. Tests should be able to get a plug-in class by its short name, with less duplicated code.

Right now `joinMes()` and `enablesWithDefaultMessagesAndCommands()` each spell out the same long expression. They take the "JoinMe" plug-in from `proxy.pluginManager`, get its class loader, and load a class under `at.brirodex.joinme`. One loads `JoinMe` and the other loads `enums.MessageEnum`. The class has to come from the plug-in's own loader, not the test's, or the enum constants and static state will not be the ones the running plug-in uses. That requirement is exactly what I want to write down once.

I'll add a small static helper that takes the name relative to `at.brirodex.joinme.` and returns the class from the plug-in's loader. I'll document it as the plug-in's class "as its own class loader loaded it", so later tests don't reach for `Class.forName`. I'm prepending the package prefix instead of passing full names, because every lookup so far sits under that package and it keeps call sites short. Sub-packages still work with a dotted suffix like `enums.MessageEnum`. The helper still throws `ClassNotFoundException`, and both callers already declare `throws Exception`. The existing assertions, such as the 10 message keys and the enum paths, stay as they are and are what confirm the refactor still resolves the same classes.